When two staff members share a name, the "Select Employee" picker for additions and deductions lists identical entries. Picking either one always books the addition or deduction against the first staff member with that name, so pay items go to the wrong person. The picker should let the user tell such staff apart and post for the one chosen.

Right now the dialog is fed name_lst.toArray() directly. The chosen value is mapped back with name_lst.indexOf(name). Because indexOf returns the first match, any duplicated name always resolves to the earliest index. That index then sets staff_usrid and ctcid, so the second person can never be selected. The fix is to make the displayed labels unique and look the choice up in the label array, not in the raw names. I could append the user id to every entry, but that clutters the common case. I only decorate names whose indexOf differs from lastIndexOf, so unique names look as they do now. I still have to check whether the user id alone always makes a label unique. It probably does.

The lookup has to use the decorated array. staff_name must come from name_lst at that index, so the stored name stays clean and carries no id suffix. usrid_lst is assumed to line up with name_lst by position. The test adds a second staff member with the same name and a CTC row. It answers the dialog with "name (usrid)", submits an earning, and checks that payerid and ctcid match the twin, not the original.